The note-editing screen (memo title "备忘录") and several unit-conversion screens look up their views through an odd class, R$id, in the tai.mengzhu.circle package, instead of the app's generated resource class. Some screens mix the two in the same method. The build should resolve every view ID through the app's real R class, so these screens find the views declared in their layouts. Nothing the user sees should change: the top bar, back button, save flow, input checks and banners should work exactly as they do now.

In AddBwlActivity, initViews gets every view with getView and an ID from R$id. That covers the top bar (R$id.topbar), the two text fields ed_to_text and ed_content, the save button tv_save, and the two banner containers bannerView and bannerView2. The class is imported explicitly as tai.mengzhu.circle.R$id. What R$id is and how it relates to the app's resources is unclear. The IDs that matter at runtime are the ones the build generates into R.id. The sibling activities already use R.id and R.color from com.triangle.calculator.R in some places, such as findViewById(R.id.bannerView2) and R.color.white, while other lookups in the same method go through R$id. Two sources for view IDs is fragile, and the cleanest fix is one source.

My plan is a straight substitution. I drop the R$id import and write R.id.<name> everywhere, keeping each name exactly as it is. I don't want to add a second lookup path or keep R$id as an alias. The sibling files already show R.id as the convention, and mapping one class onto the other would hide the same inconsistency.

The names have to be carried over exactly, because the layouts probably use different spellings. This screen uses topbar in lower case, while VolumeActivity, SpeedActivity and EnergyActivity use topBar, and the banner container is bannerView in some screens and bannerContainer in others. I won't normalise any of these. Each must match its own layout XML, and I still need to confirm that every name exists as an android:id there. In this file R.id is not yet used, so R may not yet be resolvable here through an existing import or the package. I'll check that rather than assume it.

The screen's behaviour must stay the same. The save handler still checks the title first and the content second. It shows a Toast when getText() returns null and calls access$showTip on the top bar with "输入有误" when InputValidator.isInvalid rejects the text. It stops at the first failure and reads both fields again before setting them on bwlmodel. When bwlId points at an existing row, LitePal.find still loads the model and fills both EditTexts. Only the ID constants change, so none of this logic changes.

The other activities get the same treatment. In VolumeActivity that means findCachedView calls for topBar, bannerView, rv, tv_mb and tv_dqdw. In SpeedActivity and EnergyActivity it means findViewCached calls for topBar, bannerContainer, rv, tv_mb and tv_dqdw. References inside anonymous listeners and popup callbacks are easy to miss, so I'll search the whole project for any remaining R$id before I finish.

For testing, the main check is that the project compiles with no R$id left anywhere. Then, on a device, the note screen should show its title and a working back button. Saving with an invalid title should show the tip and not save. An invalid content field should do the same once the title passes. Opening an existing note should fill both fields, and both banner containers should be found without a ClassCastException or null. For each conversion screen, the list, the divider, both unit pickers and the banner should still appear.